The More screen and the feedback screen talk to the Umeng feedback library through single-letter names like `a_2`, `c()` and `i()`. These are unreadable and break easily. Both screens should use the library's public, descriptive API, so the feedback code is clear and keeps working.

Today `MoreFragment` holds a `com.umeng.fb.a_2` field. `initFeedbackAgent` builds it from `getActivity()` and then calls `c()` and `i()`. From how they are used, these probably sync the feedback conversation and turn on feedback push. `FeedbackActivity` uses the same unclear type, and it calls `b()` on a fresh instance to get its conversation. Nobody can tell from those names what the code does. The Umeng feedback library's public API offers `FeedbackAgent` with `sync`, `openFeedbackPush` and `getDefaultConversation`. I will switch to those names and keep the call order and arguments the same, so the behaviour should not change.

Both files have to move together, because the field type is shared in spirit. Any other file that still uses `a_2` or its letter methods needs a look too, and so does which feedback library the build actually links. For testing, I want to confirm that the project compiles, that opening the More tab still syncs without crashing, and that the feedback screen still loads the default conversation's replies.